When the feedback screen opens, the first-run check for whether the tutorial was already seen runs inside the state update, so a retried update can re-read the repository or mark the tutorial seen more than once. It can also overwrite a screen the user already picked while the check was still running. The result should be decided once, and a state the user chose during that wait must be kept.

In the `init` coroutine, `mutableState.update` currently does all the work inside its lambda. It reads `isFeedbackTutorialSeen()` with a blocking `first()`, calls `setFeedbackTutorialSeen()` when the tutorial is unseen, and then copies the state with either `TutorialDialog` or `BottomSheet`. `update` retries its lambda when the state changes concurrently, so a retry repeats the blocking read and can call the setter again. A retry also unconditionally replaces whatever `uiState` the user set in the meantime.

I'll move the read and the setter out of the lambda so they run exactly once. Before that, I'll capture `initialUiState`. Inside `update`, I'll apply the computed state only if `uiState` still equals that captured value, and otherwise return the current state unchanged. Keeping the check in the lambda rather than reading the value again afterwards keeps it atomic. One edge case remains: the tutorial is still marked seen even when the user's choice wins. I'm keeping that, since the existing comment wants it marked before the dialog shows. Tests should check that the setter is called once, and that a `uiState` changed during the read is not overwritten.